Loading a cafeteria menu calendar's details fails against the current backend. A product group's cross-group combinations now arrive with two keys: "affectedGroups", a list of group ids, and "itemInfo", an object holding "items". The response adapter still expects a name, price, priceType, rules and uniqueId, so the whole query errors out. The "menuDesc" list can also contain null entries, and writing it back out does not handle them.

The adapter should read and write combinations in the shape the server sends now, and accept nulls inside "menuDesc", so the detail screen loads again.

Today the CrossGroupCombination adapter lists five response names: name, price, priceType, rules and uniqueId. Its fromJson reads price through SafeLongAdapter and rules through a nested Rule adapter that holds only a groupId. After the loop it calls missingField for each of the five that stayed null. The server now sends each combination as affectedGroups plus itemInfo, so none of the five keys are assigned. The first missingField throws, and the response fails as a whole instead of giving a half-filled object.

I will rewrite CrossGroupCombination around the two real keys. Branch 0 of the selectName switch reads affectedGroups with StringAdapter.list(), and branch 1 reads itemInfo through ItemInfo.obj(). The two branch indices must line up with the order of RESPONSE_NAMES, and I will leave a comment saying so. A reordered list would otherwise pass one field's JSON to the other field's adapter. The missingField checks stay after the loop, so key order on the wire does not matter, and a repeated key simply overwrites the earlier value.

toJson writes affectedGroups and then itemInfo in that fixed order. The obj() wrapper that callers put around this adapter opens and closes the surrounding object, so the adapter writes only name/value pairs. The Rule adapter has nothing left to read, so I will delete it rather than make its fields optional. The ItemInfo adapter that already sits next to it keeps its role and is reached through obj().

I will also fix visibility. CrossGroupCombination and Rule are public objects with a private RESPONSE_NAMES, which is the reverse of the private adapter objects with public lists found elsewhere in this file. I will make CrossGroupCombination private and its RESPONSE_NAMES public, to match the rest of the file.

menuDesc is a separate issue. Its toJson uses StringAdapter.list(), which assumes every element is non-null. The model probably now holds a list of nullable strings, so the writer needs StringAdapter.nullable().list(). I still need to check that the read side of menuDesc uses the same nullable element adapter. If it does not, nulls in the list would still fail on read, and a value written out could not be read back. No other code file changes with this. The generated model classes therefore probably already declare affectedGroups, itemInfo with its ItemInfo type, and the nullable menuDesc elements, but I will confirm that before relying on it. Anything that used name, price, priceType, rules or Rule needs a look, since those no longer exist on the combination.

For tests, I want a round trip of a combination whose keys arrive with itemInfo first. It should come back with both fields set and be written out as affectedGroups then itemInfo. An empty affectedGroups array should be accepted, because an empty list is not null. A combination missing itemInfo should fail through missingField and not produce a partial object. A menuDesc list containing a null should serialize that element as null.